When the filter picker is rebuilt, for example after choosing a new image and switching back to the filter tab, tapping the same thumbnail index that was tapped in the previous picker does nothing. The filter is not applied and the preview stays empty. The last-tapped state from an old picker should not carry over. Each new picker should treat every thumbnail as untapped, so the first tap on any filter applies it to the current image.

Right now `lastPosition` in ThumbnailsAdapter is a static field. Its comment says the value is shared across instances and carries over to a new adapter. The click listener skips everything when `lastPosition` equals the tapped index. That means once index i has been tapped in one adapter, tapping index i in a freshly created adapter skips the callback entirely: `onThumbnailClick` never fires, `selectedPosition` is not updated, and `notifyDataSetChanged` is not called. The tests already had to reset the static field by hand in their setup, which points to state leaking across instances.

The fix is to make `lastPosition` an instance field, starting at -1, and to read and write it through `ThumbnailsAdapter.this`. The duplicate-tap guard then still works within one adapter. I considered resetting the static value whenever an adapter is constructed, but that keeps global mutable state that still needs manual resets, so a plain instance field is cleaner. Any other place that touches `ThumbnailsAdapter.lastPosition` statically still needs a look and probably has to move to the instance field. That includes the test's `@Before` reset, which can simply go away. The test should tap an index on one adapter, clear the preview, switch images so a fresh adapter is built, tap the same index there, and assert that the preview drawable is set again.